The "by meter" toggle on the taxi order screen can show a different value from the one actually submitted with the order. If the checkbox changes any way other than through the click handler, such as the user tapping the button directly, the stored order parameter is not updated. The saved by-meter choice should always match what the button shows.

Right now `selectByMeterClick` reads the opposite of `btnTaxiByMeter.isChecked()`, sets the button to that value, and writes 1 or 0 into `OrderParams.getInstance().setByMeter`. That sync only happens on this one path. `btnTaxiByMeter` is a checkable widget, so it probably toggles itself when tapped. Any change that skips the handler leaves `OrderParams` stale. If the widget toggles itself and the handler also runs, the two flips may cancel out, which still needs checking in the layout binding.

I'll make the button the single source of truth. Initialization already sets its checked state from `getByMeter() == 1`. Right after that, I'll attach an `OnCheckedChangeListener` that writes `isChecked ? 1 : 0` back to `OrderParams`. I attach it after the initial `setChecked` so that restoring the saved state doesn't trigger a redundant write. `selectByMeterClick` then just calls `toggle()`, and the listener does the persisting. A test should confirm three things: tapping the button directly updates `getByMeter`, calling the click handler flips both the button and the stored value, and the initial state matches the stored value.